The device manager class is named DeviceManager2, which says nothing about what it manages. Other classes carry similar numbered names, such as Worker2, DeviceFileTransfer2, DeviceConnector2 and Logger2. I want descriptive names throughout, so readers can tell each class's role without opening it. Behaviour should stay exactly the same.

Today DeviceProfileManager registers a BleDevice by calling getInstance(context, gatt.macAddress, 1) on DeviceManager2 and then register(BleDevice::class.java, gatt). The header comment names the class too. The name only hints that there was an earlier version, so readers get no sense of its role. I'll call it SingleDeviceManager, since each instance is fetched for one MAC address. I'm changing only the name, not the call or its arguments, so the behaviour stays identical.

This is a project-wide rename. GfdiServiceSubscriber's connectedDevice field and initialize need the new name. MultiLinkSubscriber's realTimeChannel needs it as well, and its handler list and startHandler move to MultiLinkServiceHandler in place of Worker2. The host config type becomes GdiHostConfig, the database interface becomes PairedDeviceDatabase, and the logger becomes ClassLogger. Comments that mention the old names must be updated too. I still need to search the rest of the project for leftover references, including any reflection or string uses. No new test is needed: the existing registration and connection tests should compile and pass unchanged.